Republishing a past shipment from the accurate union history turns a 整车 (whole-truck) listing into the other shipping type. Republishing should keep the listing's original type: 整车 or an empty type should stay type "1", and anything else should be "2".

When filling the request from mRepublishData, the fragment checks getShipping_type(), which is the display name also shown in selectCarLengthTv. It compares that string directly against Config.GOODS_SHIPPING_TYPE_ONE. That constant is not the name string. It carries its name behind getName(), probably as an enum-like value. So equals never matches, and every non-empty type, 整车 included, becomes shipping_type "2". Only an empty type still gives "1".

The smallest fix is to compare against Config.GOODS_SHIPPING_TYPE_ONE.getName(). I'll keep the empty check, so an empty type still maps to "1", and update the comment to say the value is a name. A test should publish a 整车 shipment through accurate_add_contents, republish it from the history list, and assert that the newest content row has shipping_type "1". It should also still check that city, goods name and car type carry over.